While notification or storage permission is missing, the widget tries to open MainActivity on every update. From Android 10 the system blocks that activity start when the app is in the background, so the user has no way to reach the permission screen. Tapping the widget should open MainActivity until both permissions are granted, and do nothing extra afterwards.

Today `onUpdate` calls `checkPermissionsAndOpenMain` and nothing else covers the case where that start is refused. On Android 10 and later a background app cannot start activities, so the user sees a widget with nothing to act on. Adding a tap path is the robust fix. The views built next to the `btn_background`, `btn_style` and `btn_zoom` click intents can also set a click `PendingIntent` on `widget_root`, only while `isNotificationGranted` or `isStorageGranted` is false, and null it once both are granted. A list widget's rows probably swallow taps on the root, so I also want the root set as the empty view of `widget_list`. The update-time start stays in place for older devices, and the comment in `onUpdate` should explain the fallback.

The test reuses the widget id returned by `place()`. It first checks that MainActivity starts on update and that the 3,600,000 ms alarm is scheduled. Then it calls `performClick()` on the view from `widgets.getViewFor` and expects MainActivity to start again. After `Device.grantPermissions()` it places a widget, clicks it and asserts that no activity starts.